In GetKey, the local variable holding the result is named "Final", and the method also returns the literal string "Final" once the hints run out. Reading "Final=\"Final\"" is confusing. The variable should get a clearer name, and what the method returns must stay exactly the same.

GetKey checks Access.LoadType through JudgeString against "Boy" or "Girl". While CurrentHintIndex is below the length of the matching array, ListHintKeyBoy or ListHintKeyGirl, it returns that element. Otherwise it returns the sentinel string "Final". If LoadType matches neither, the empty string comes back. The local holding all this is also called Final, so the fallback assignment reads as the variable being set to its own name. A reader could take that for a mistake or think it refers to something else. Renaming the local to Key fits the method's name and leaves the sentinel as the only "Final" in sight.

This is a pure rename inside one method, so no callers are affected. I am leaving the "Final" sentinel value alone because callers probably compare against it. The empty-string default also stays. A test should confirm that an in-range index returns the array entry for each LoadType, an index at or past the length returns "Final", and an unknown LoadType returns "".